The temperature test screen is hard to read and maintain, like several other Bluetooth and Wi-Fi screens. It compares the SDK level against a bare 31. It names its scan-match flag and the device's text reply with unclear short names. It casts the history list to a type it probably already has, which needs an otherwise unused import. The aim is a readability cleanup across these screens with behaviour left exactly as it is. Permission handling, scanning, connecting, reply parsing and the history display must work the same afterwards.

In TestTempFragment, the permission callback checks `Build.VERSION.SDK_INT >= 31` before insisting on BLUETOOTH_SCAN. The comment explains the 31, but the literal does not. `onScanFinished` tracks whether any scanned name equals `device!!.equipmentId` in a variable called `bo`. The write callback turns the raw bytes into a string held in `temm` and checks it for "WY+MTM". It then shows and stores the part after the first '='. The history subscriber does `(data as List<TempHis>).last().temp`. None of this is wrong in behaviour. It just makes the reader decode names and numbers.

I am replacing the 31 with `Build.VERSION_CODES.S`, which is the same value, so the threshold and the `>=` comparison stay identical. `bo` becomes `found`, and the comment above `if (!found)` changes with it. It still says the flag stays false for a null list, an empty list, or a list with no matching name. `temm` becomes `reply` in all five places: the declaration, the print, the contains check, and both `split("=")[1]` uses. That way the parsing keeps taking index 1 of the same split. For the history list, the element type is probably already `TempHis` from the observable's declared type, so the cast adds nothing. I am dropping it and calling `data.last().temp` directly. If the compiler disagrees, the response type needs a look instead of putting the cast back. With the cast gone, the `TempHis` import is unused and goes too. I am not changing control flow, the `isNotEmpty()` guard, or the assumption that the list is in ascending time order.

I choose named constants over keeping the literals with comments because the constant documents itself, and the same pattern repeats in other screens. The same kind of edit applies there: the `>= 31` checks in AddBleDeviceActivity and SigPlugActivity, the 28 in SmartConfigActivity and the 21 in BleWifiConfigActivity. AddBleDeviceActivity also has the same sort of redundant list cast and explicit `let` type arguments. I am also renaming misleading parameter names in ApiService and the SuiQuery classes, which leaves the `@Query`/`@Field` keys untouched.

Since nothing should behave differently, a test should pin down the existing outcomes. A reply of "WY+MTM=36.5" still shows 36.5 and calls `addTemp` with it. A reply without "WY+MTM" still shows test_failed. A scan list with no matching name still takes the not-found path. A non-empty history list still shows its last entry's temp followed by ℃. The permission branch should still take the BLUETOOTH_SCAN check at API 31 and skip it below.